The album model's request interface declares its two endpoints, the recommended album list and the album category list, with annotation types whose meaning is unclear, so it is hard to tell which HTTP method and query parameters each call uses. These declarations should use Retrofit's standard request-method and query-parameter annotations, with the same paths and parameter names, so the API can be read and maintained like the other models' APIs.

Right now the inner Api interface in AlbumModel marks getAlbumRecommendDetailList with @f_2("album/recommend/album/list") and each of its parameters with @t_2 (uid, categoryId, pageNo, pageSize, sort, gender). It marks getAlbumRecommendList with @f_2("album/recommend/list"). These names say nothing about what they do. I am reading them as the GET method and query parameters, since these calls only fetch data. I will use retrofit2.http.GET and retrofit2.http.Query, the same way I am converting NewHomeFragmentModel, InteractiveNoticeModel and ManagerModel, where o_2 becomes POST. I keep the tj.* imports out and leave the u_2 return type alone. What u_2 is remains unclear, and changing it would touch every caller.

The main risk is drift, so every path string and query key must stay exactly as it is, including the relative paths with no leading slash. I still need to check that retrofit2 is on this module's classpath, and whether anything else still uses tj.f_2 or tj.t_2. A test should build the interface through Retrofit and check two things: that getAlbumRecommendDetailList sends a GET to album/recommend/album/list with all six query keys, and that getAlbumRecommendList sends a GET to album/recommend/list.